On the desktop build, a new customer who has signed in still has no way to finish native registration. The local server has no route that lets them complete it, so their profile and personal tenant never get created at the control plane. A signed-out caller who tries should get 401. Separately, the public native-registration start and confirm steps only answer POST. Any other method falls through to the protected-route handling and gets an ambiguous response. It should instead get a clear "method not allowed" answer that says these steps must be posted.

Right now `accountAuthRoutes` returns early when not on desktop. On desktop it wires up `nativeRegistrationRoutes` and then `desktopNativeAuthRoutes`. The registration helper registers `post("/api/portal/native-registration/$action")` for "confirm", and for "start" only when `startEnabled` is set. Each handler checks the same-origin header, requires a JSON content type and no query, caps the body at `MAX_REGISTRATION_BODY_BYTES`, requires a JSON object, and forwards the body through `coordinator.forwardNativeRegistration`. Before relaying the control plane's answer, it strips the "operation" field. Nothing calls the control plane's native-registration completion step. So a customer who has just signed in cannot create their profile and tenant from the desktop app.

For completion I plan a desktop-only `post("/api/account/registration/native-complete")` placed next to the registration routes. This step needs the signed-in caller. It should therefore go through `coordinator.controlPlaneCall` rather than the anonymous `forwardNativeRegistration` path, since `controlPlaneCall` probably carries the session and maps an absent one to a failure that `respondFailure` renders, which is the 401. I'll set `Cache-Control: no-store` as the other registration routes do. A blank body is sent as "{}" so the control plane always receives an object. A Success is relayed verbatim as JSON, and a Failure goes to `respondFailure`. I am not adding the origin and content-type gate here. I should check that `/api/account/...` is covered by the protected-route handling so the session requirement holds.

The start/confirm problem comes from how routing and protection interact. As I read it, `protectRoutes` lets the registration paths through without a caller only for the intended requests. A non-POST to the same path matches no route, so it ends up treated as a protected path and gets whatever that gives an unauthenticated request. Adding separate `get`/`put` handlers would be piecemeal. I'd rather register the path with `route(...)` plus `handle`, so every method lands in one handler. That handler answers 405 with `METHOD_NOT_ALLOWED` and "Registration steps are posted" for anything that isn't `HttpMethod.Post`. A POST continues into the existing checks unchanged. Every early return label has to change from `return@post` to `return@handle`, and I need the `route` import.

Ordering matters. The method check must run before the origin check, so a GET without an Origin gets 405 rather than a foreign-origin response. It also needs to run before the body is read. For POST, the order of origin, content type, size and JSON-object checks stays as it is. When `startEnabled` is false, "start" is still not registered at all, so its behaviour for any method is whatever unmatched protected paths get. That is the same as today.

One thing to verify is whether HEAD or OPTIONS get rewritten before reaching this handler, for example by a CORS or auto-HEAD plugin. If so, a bare `handle` might see a different method than expected. I also need to confirm that `protectRoutes` really exempts these paths regardless of method. Otherwise a 405 would never be reached for signed-out callers.

Tests should pin down several cases. For start and confirm: GET, PUT and DELETE return 405 with the `METHOD_NOT_ALLOWED` code and no control-plane call, while a valid POST still forwards and strips "operation". For native-complete: signed out yields 401; signed in forwards the body, with an empty body becoming "{}"; the response carries `no-store`; a control-plane failure maps through `respondFailure`; and the route does not exist when not on desktop.